Several scene and button classes are cluttered with explicit float casts on values that Java already widens to float on its own, such as screen dimensions, texture sizes and slider bounds. LevelScene also pulls in GameActivity only to hold a throwaway local before clearing the "levels" preferences. I want this noise gone so the code reads more plainly, with no change in behaviour.

LevelScene's constructor casts GameManager.getInstance().width to float and passes it to super as both the width and the height, and casts width and height before storing them in the local width and height used for halfWidth and halfHeight. The reset button's touch handler copies GameManager.getInstance().activity into a GameActivity local. Its only use is the next statement, which calls getSharedPreferences("levels", 0).edit().clear().commit() on it. Once that local is gone, the GameActivity import has no other use in this file, so I drop it. The same cleanup applies elsewhere. ResultNextLevelButton and ResultReplayButton cast the literals 600 and 352 before calling textureManager.a. SettingsScene casts minX and maxX before calling b in both slider handlers.

Every cast here is either a no-op or an implicit widening from int to float, so removing them does not change any value. The one risk is overload resolution. If textureManager.a or the sprite's b has an int overload next to the float one, removing the cast would quietly pick the other method. I still need to check those signatures before relying on this. Inlining the activity call keeps the same order: preferences are cleared, then releaseScene, then loadMenu. A useful check is that the menu layout, the slider clamping at minX and maxX, and the level reset all behave exactly as before. The project also needs to compile with no unused-import warnings.